The level gauge fails to draw when its background colour is dark. Any red, green or blue channel below 55 makes the side-column shading produce negative colour values, and painting breaks. The gauge should draw for any background colour, with the shading bottoming out at black.

In the LevelGauge painting code, the columns on either side of the centre are drawn in a loop over x from 1 to 11. Each step takes 5 per channel off backRed, backGreen and backBlue and passes the result straight to new Color. With a dark background, say any channel under 55, the outer columns get a negative component. The Color constructor probably rejects values outside 0–255, so the draw fails and the gradient never appears. Columns 13 and 44 are drawn before the loop and are not affected.

I'll clamp each channel at 0 with Math.max inside the loop. That keeps the normal gradient for bright backgrounds and lets dark ones go flat at black. Scaling the step to the background brightness would change how normal themes look, so I'm not doing that. I'll reword the comment to say "up to 55 darker". A test should paint with a background channel below 55, for example pure black, and confirm that nothing throws and the outer columns come out as 0.